Today getFields() on a DTO handle returns only bare Integer field indexes. A caller has to look names and value types up in the table definition on its own. Callers need each field described in full: its name, its index, a value type in the shared field-definition vocabulary, and whether it maps to a database column.

Today getFields() walks def.getFieldIndexes() and boxes each index into an Integer. The Object[] is handed to generic consumers, and those probably work on the shared DTOFieldDef model. To turn an index into something usable they must reach back into DtoTableDef for the name and type. That ties them to the table definition and duplicates the lookup. I will build a DTOFieldDef per field instead, from def.getFieldName(idx[i]), the index itself, a translated type and true for "is a database column", since every field here comes from the table definition.

The type constants differ between the two classes, so I map them explicitly. T_STRING maps to T_STRING, T_INT to T_INTEGER, T_LONG to T_LONG and T_DATE to T_DATE. Anything else falls through to T_BYTES. That fallback is an edge case: a new DtoTableDef type would silently become bytes, so it is worth checking which other types exist. Any existing caller that casts the entries to Integer breaks and needs a look. A test should check one field of each type for its name, index, mapped type and column flag.